KeyCandidate overrides equals but not hashCode, so two candidates that count as equal can land in different buckets of hash-based sets and maps. Deduplication and lookups then misbehave. KeyCandidate needs a hash code that agrees with its equality rules.

KeyCandidate has an equals that, going by the class, compares the name and the source without regard to case and compares the score within a tolerance. There is no hashCode override, so the identity hash from Object is used. Equal candidates in a HashSet or used as HashMap keys are therefore treated as distinct, which breaks the equals/hashCode contract. I still need to confirm the exact rules by reading equals itself.

The score cannot go into the hash. With a tolerance, two scores that count as equal may still have different bits, so any hash of the score would split equal objects. I hash only keyCandidateName and keyCandidateSource and combine them as 31 * nameHash + sourceHash, with null hashing to 0. Calling toLowerCase().hashCode() would be the obvious route, but it depends on the locale and does not fold case the same way equalsIgnoreCase does. Instead I map each code point through upper and then lower case, which mirrors that comparison. Tests should check that "ABC"/"src" and "abc"/"SRC" with scores inside the tolerance give equal hashes, that null fields work, and that a HashSet collapses such candidates into one entry.